The profile switcher screen renders its Compose content without the app-wide design-system providers that other fragments now get, so theme, contrast or ripple behaviour may differ from the rest of the app. It should get the same providers, on both the focus-blocking path and the plain `ComposeView` path.

Today ProfileSwitcherFragment builds either a FocusBlockingComposeView with a ProfileFragmentSetContentListener or a plain ComposeView. In both branches, setContent calls ProfileSwitcherRoot directly. Nothing wraps it in the shared design-system composition locals. The sibling ProfileFormFragment is being moved onto a common LfvpProviders wrapper that takes the fragment. It already imports individual providers such as LfvpContrastColorProvider, LfvpRippleConfigurationProvider and MaterialThemeProvider. The switcher should match it so both profile screens resolve the same locals.

I'll wrap ProfileSwitcherRoot in LfvpProviders(this@ProfileSwitcherFragment) in both branches rather than nesting the individual providers by hand. One wrapper keeps the set consistent with other screens and avoids drift when a provider is added. Both branches have to change, or one form factor keeps rendering without them. Passing the fragment probably lets the wrapper derive context or lifecycle-dependent values, which I still need to confirm. A test should check that ProfileSwitcherRoot sees the provided locals on both paths.